In the extra-revenue dialog, selecting a different row in the table does not reliably make save act on that row. When the entity being edited already has a relationship to another TCE code, it stays current, so saving writes to the wrong record. Selecting a row should make it the target unless the current entity already corresponds to it.

The selection listener in ReceitaExtraDialog clears controller's current ReceitaExtra on a non-empty selection in two cases. One is when the current has no RelacionamentoReceitaExtra. The other is when its getCodigoReceitaExtra().getCodigoItemTCE() equals codTCE from the selected row. The second case is backwards. Re-selecting the same row throws away the entity already loaded, while picking a different row keeps the old entity, so save persists against the previous selection instead of falling back to the selected row. The fix is to negate the equals check, so current is cleared when the code differs and kept when it matches. I also correct the comment above it.

The same inverted comparison sits in BudgetRevenueForm and LancamentoContabilPanel, so I change those too for consistency. Other dialogs built the same way probably still need a look. The null-relationship case still clears current, and a null current is still left untouched, which is unchanged. A test should check two things: selecting a row with a different TCE code leaves current null so save targets that row, and re-selecting the matching row keeps the current entity.